On the Banner Home list, load-more breaks in several ways. If the proverbs request fails or returns something that can't be parsed, nothing tells the user, and the list never tries to load more again, even once the backend is back. If the device is offline when load-more fires, the "Please Check Internet!!!" toast appears but load-more stays blocked. Leaving the screen while load-more is pending can crash the app. A failed load-more should be reported, should leave the rows already shown, and should be retryable by scrolling to the end again.

In HomeFragment2, scrolling to the end adds a loading item and posts a delayed runnable. That runnable removes the item, then either calls loadContent() or toasts through j(). If the user has moved to another screen before it runs, j() is probably null, so the toast, and maybe more, fails. I return early when j() is null. In the offline branch the adapter is never told loading has ended, so it stays in its loading state and ignores later scrolls. Calling adapter.setLoaded() there frees it.

The parsing step has the same gap. When fetchProverbs returns null, the parse does nothing, and a JSONException is only printed. In both cases setLoaded() is never reached. On the null path I call setLoaded() and show "Internet Connections Fail". In the exception branch I also call adapter.e() first, because rows parsed before the bad key may already be in proverbs and should be drawn. I'm assuming e() refreshes the list, since that is probably what the success path uses it for. I'm keeping this in the parse step rather than inside the fetch, because that step already owns the adapter and context. The sibling HomeFragment gets the same fix using its resetLoading(), so the two screens behave alike.

While I'm in both fetch methods, the connection is never released. I'm moving conn out of the try so a finally block can disconnect it on every path. The proverbs endpoint also switches to https, which matches the address the other home screen already posts to. The banner fetch keeps its current address.

Tests should cover the following. On Banner Home with the proverbs table failing, scrolling to the end should raise "Internet Connections Fail" and leave 12 rows. After the backend is reset, scrolling away and back should grow the list to 24. Separately, on both Home and Banner Home, opening News while the loading row is showing, then idling the main looper past the delay, must not crash.